Our base fragment and activity contract is confusing. Subclasses override a method named getViewModel that actually builds a new view model, and callers fetch the live one through odd names like getViewModel3 or getViewModel2. Make the factory and the accessor read clearly and consistently across fragments and activities.

Right now EarningsProductFragment overrides getViewModel() to return newPresenter(), so that name really acts as a factory. In onCreateView it casts getViewModel3() to EarningsProductPresenter to call bindLayout and applyArguments. The same split shows up in ProductDetailFragment, FilterFragment, OrderListFragment and others. ProcureDetailActivity uses getViewModel2 instead. A comment there even says each call builds a new instance. Anyone reading "getViewModel" would expect to get the stored instance, and calling the override directly would quietly make a fresh presenter.

I'm renaming the overridden factory to onCreateViewModel, which matches Android's onCreateView naming, and making getViewModel the accessor for the held instance. That means BaseFragment and BaseActivity have to change too. I still need to check them, along with every subclass and every numbered-accessor call site, because any subclass left still overriding getViewModel would change what the accessor returns. A test should confirm that onCreateViewModel runs once and that repeated getViewModel calls return the same instance the presenter was bound with.